In the completed surveys history list, tapping a row for a survey that came from the server without questions can still open a survey screen. When the list scrolls or its data is refreshed, a reused row keeps the tap behaviour of the survey it showed before. That row then opens the wrong survey. A row whose survey has no questions should do nothing when tapped, whatever it displayed earlier.

In SurveyHistoryAdapter's bind, the click handler is attached only inside `survey.questionsSurvey?.let`, by way of handleClick. When questionsSurvey is null, nothing touches the item view's listener. A RecyclerView reuses holders, so a holder that was bound to a survey with questions keeps its old listener after it is rebound to one without. Tapping it then starts the previous survey's screen. The existing comment says rows without questions get no new click listener. It never says the old one is taken away, and that gap is the bug. The simplest fix is to clear the listener with `setOnClickListener(null)` on every bind, before the conditional attach. That keeps handleClick unchanged and makes each bind fully decide click behaviour. Branching to clear the listener only in the null case would work too, but resetting it first is harder to get wrong if more branches are added later. I'm also updating the comment to state the reset.

The test has to reproduce the actual reuse rather than a fresh bind. In SurveyScreensTest I open HistorySurvey and install an adapter with one completed survey. I wait for position 0 to have a holder. Then I call setItems with a completed survey parsed through Gson with `"questionsSurvey": null`, and call notifyDataSetChanged so the same holder is rebound. After that I click the row with clickRow and assert that nextStartedActivity is null. This needs assertNull and the clickRow helper imported.